In OpenJavaTypeByAuthorAction, the buffer that collects the bean file's bytes before parsing is called `sb`. That name suggests a StringBuilder, but the buffer is a ByteArrayOutputStream, so readers misread what it holds. It should get a descriptive name, and behaviour must not change. The similar read-and-parse code in NewAction should be named the same way.

The action takes the first selected IFile and strips its extension to get beanName. It then reads the file's contents in 2048-byte chunks into a ByteArrayOutputStream named `sb`, closes the stream, and passes the buffer's toString() as a char array to a JLS4 ASTParser. The name `sb` is the usual shorthand for a StringBuilder, which it is not. That matters here because the buffer holds raw bytes, and toString() decodes them with the platform default charset. A reader who assumes a string builder would miss that decoding step. Calling it `content` says what it holds without suggesting a type.

This is only a rename, so the read loop, the close call, the parser setup and the cast of the first top-level type all keep their behaviour. NewAction uses the same `sb` pattern around its own parser, so I'm renaming it there as well to keep the two consistent. No test needs to change. A compile and a quick run of both actions on a simple bean file should be enough to confirm nothing shifted.